The geofence and custom-mark screens talk to each other through broadcast action names typed as raw strings at each sender and receiver. If one copy is mistyped or renamed, the broadcast silently stops arriving. I want every sender and receiver to use one shared definition per action, so they cannot drift apart.

In GeofenceTitleBar, the confirm-page back button sends a broadcast whose action is the literal "GEOFENCE_CONFIRM_BACK". The edit-to-confirm path sends the literal "GEOFENCE_EDIT_TO_CONFIRM". GeofenceEditConfirmActivity and GeofenceEditActivity match on those same literals in their receivers and in initFilter. CustomMarkEdit_Activity does the same with "CUSTOM_MARK_LIST_ITEM_EDIT", which it uses both as the action and as the int extra key. Nothing ties a sender to its receiver except the spelling matching by hand.

I'm moving these names into constants in a common BroadcastData class, next to GeofenceStruct. Every sender, receiver check and IntentFilter entry then points at the same value. That includes GEOFENCE_EDIT_BACK and GEOFENCE_EDIT_FINISH, whose senders probably live elsewhere and still need a look. The constant values must keep the exact current strings, so any literal I miss keeps matching. A simple check is that each filter and the matching sendBroadcast call use the same constant, and that the confirm back button still triggers onBackPressed.